The runtime-type class in the metadata layer still uses the old, unclear member names: numbered getters, "enclosing type" and "declaring type" accessors, and cache lookups named after the wrong member kinds. The base runtime type, the member cache, the reflection helper and the annotation utilities are moving to the conventional reflection vocabulary: reflected type, underlying system type, custom attributes, is-defined, invoke member. This class has to follow so that its overrides still line up, the project compiles again, and every lookup behaves exactly as it does today.

This class extends the core `RuntimeType` and overrides a wide set of reflection entry points. Some are simple accessors: the simple name comes from `getRuntimeClass().getSimpleName()`, the enclosing type comes from the field set in the constructor, and the underlying type returns `wrapperType`. Others are lookups such as `getEvent`, `findMethod`, `findProperty` and the nested-type searches. Each lookup parses the name, asks `getMemberCache()` for candidates, flips bit 2 of the binding flags and filters the results. The member names in use now are `getSimpleName2`, `getEnclosingType2`, `getUnderlyingType3` and `getDeclaringType`, plus cache calls like `getFieldMembers` and `getPropertyMembers` that do not say which cache they actually read.

The base type, the member cache, `ReflectionHelper` and `AnnotationUtils` are all being renamed together. Their sibling implementations are moving to `getCustomAttributes`, `isDefined` and `getUnderlyingSystemType` in the same step. Once those land, every renamed `@Override` here either points at a method that no longer exists or fails to implement the new abstract one. So the task is to rename in step. It is not a behaviour change. I keep the bodies as they are and change only the names of the overrides and of the callees, plus one return type. The simple name becomes `getName`. The enclosing type becomes `getReflectedType`, and `getValueType` returns it, keeping the relation that `getDeclaringType` has with `getEnclosingType2` today. The underlying type becomes `getUnderlyingSystemType`. `getDeclaringMethod` becomes `getDeclaringClass`, returns a `TypeInfoBase`, and still returns null.

I could leave the old names as thin delegating methods next to the new ones. That would add a second surface that nothing else calls, and `@Override` cannot sit on a method the base no longer declares. A clean rename keeps the class consistent with `RuntimeAssembly`, `TypeInfoBase` and `ConstructorMember`, which are changing the same way.

The tricky part is that several names move between member kinds, and it is easy to cross them. `getProperties` on this class is the one that returns `findProperties(...)` as `MethodInfoBase[]`, and it is renamed to `getMethods`. `getIndexers` becomes `getProperties` and returns `RuntimeProperty[]`. `getEvents` becomes `getFields` and returns `FieldInfo[]`, while the old `getFields` becomes `getEventsFiltered` and returns `MemberBase[]`. The cache calls follow the same pattern: `getPropertyInfos` becomes `findMergedMethods`, `getPropertyMembers` becomes `emptyLookup`, and `getTypeMembers` and `getNestedTypeMembers` become `findNestedTypes` and `findHierarchyTypes`. I map each one by return type and by the cache field it reads, not by the word in the name. I also need to check whether `emptyLookup` really can return candidates for `findEvent` and the field-filtering path, because the name suggests otherwise. `isInherited` now compares `getReflectedType()` with `getValueType()`. Since the latter returns the former for this class, I should check how the member classes implement those two methods so that inherited members are still excluded under the declared-only bit.

Elsewhere, `isFamilyOrAssembly` becomes `isFamORAssem`, `getWrapperClass` becomes `boxedOf`, and `isPointer`/`isByRefType` become `isPointerType`/`isByRef`. `getMembers` becomes `getMembersByFlags`, `findMethod`/`findProperty` become `createMethod`/`createProperty`, and `invoke` becomes `invokeMember`, which still throws `NotImplementedException`. The comment above `getCustomAttributes(RuntimeType, boolean)` still mentions `getUnderlyingType3`. It is harmless, but I will probably refresh it.

Tests should pin down that behaviour is unchanged. Name matching with and without ignoreCase uses the runtime class's simple name. `findField` still throws `AmbiguousMatchException` when two candidates share a reflected type, or when two interface-declared ones leave an interface pick. `getCustomAttributes(true)` still returns all annotations. Passing a non-runtime attribute type still raises `ArgumentException`. A primitive class still resolves through its boxed wrapper. `getNestedTypes()` still returns every cached nested type.